When the user switches place on the weather screen while a weather request for the old place is still in flight, the late answer is applied anyway. It overwrites the screen with data for the wrong place. Only answers for the place currently shown should update the screen.

WeatherViewModelCallback is built with a type and the WeatherViewModel, and its invoke switches on type and pushes the result into the view model. Nothing ties a result to the place it was requested for. So if lastLocation changes between the request and the answer, a slow answer for the previous place still lands on the screen. The fix is to capture weatherViewModel.lastLocation when the callback is constructed. At invoke time I compare its latitude and longitude with the view model's current lastLocation and return unit early on a mismatch. I compare coordinates, not references, because lastLocation is probably reassigned with a new object for the same place (cases 0 and 10 cache a geocoded location). Reference equality would then drop valid answers.

I only gate the use-case answers, types 4–9, 12 and 13. Cases 0 and 10 are the ones that set and save the location, so they must never be dropped. The remaining types probably shouldn't be either; I want to double-check that. One open question is whether lastLocation can be null when the callback is created or invoked. If it can, the comparison throws, so I need to confirm it is always initialised or guard it. Exact double comparison is fine since both sides come from the same stored values. A test should start a load for place A, switch to B, deliver A's answer, and assert that the state is unchanged. An answer for B, and a type-0 answer, must still apply.